The hardware-acceleration setup in BwActivity passes the raw number 16777216 to the window flags. A reader has to look that value up to know what it means. It should read as the intended hardware-acceleration flag, and GetWayActivity's identical setup should be brought into line the same way.

In initHardwareAccelerate, BwActivity checks Integer.parseInt(Build.VERSION.SDK) >= 11 and then calls getWindow().setFlags(16777216, 16777216) inside a try/catch that swallows any exception. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the behaviour is already right, but nothing in the code says so. I'll swap both arguments for the named constant and import android.view.WindowManager. The flag value and the mask stay equal, so only that one bit is set, exactly as now. I'm leaving the SDK check and the exception handling as they are, because this is a readability change and not a behaviour change.

GetWayActivity has the same method with the same literal, so it gets the same replacement and import. Other activities may repeat this pattern and still need a look. Because the constant equals the old literal, compiled behaviour should not change. A test at most needs to confirm that the window has FLAG_HARDWARE_ACCELERATED set after the method runs on API 11 or higher.